The CRMFE100 device panel shows zero uptime, local and remote, once a unit has been up for roughly 248 days. The device reports uptime in hundredths of a second, and after that point the value no longer fits, so the days, hours, minutes and seconds fields all drop to 0. That is wrong exactly when a long uptime is most worth seeing. The panel should show the correct breakdown for large counter values, both in the details view and on the remote tab. Text that cannot be parsed should still show zeros.

Today the local uptime in _updateDetails and the remote uptime on the remote tab are read with Integer.parseInt into int variables. The remote uptime is read in two places: once when the tab is built, and again on each refresh, probably _updateRemoteTab. Each read is wrapped in a catch for NumberFormatException that leaves the value at 0. The value is then split into days (8,640,000 hundredths), hours (360,000), minutes (6,000), and the leftover divided by 100 for seconds. Each field is written with Integer.toString.

The cause is the int range. Integer.parseInt throws on anything above 2,147,483,647, which is about 248 days of hundredths. The catch block swallows that error just as it swallows bad text, so a long-running unit shows 0 d 0 h 0 m 0 s with no sign of trouble. The agent probably reports an unsigned 32-bit tick counter, so valid values can go roughly twice as high as an int can hold.

My fix is to widen the uptime and all the derived values to long, parse with Long.parseLong, and print with Long.toString. I could use Integer.parseUnsignedInt and keep int, but the arithmetic after it is signed, and values past the int limit would turn negative when subtracted and divided. Making every variable long keeps the existing division-and-remainder code correct without further thought. The divisor constants such as 86400 * 100 are int expressions that fit easily, and mixing them with long operands promotes the result to long, so they can stay as they are. All three blocks need the same edit, or local and remote uptime would disagree past 248 days. The sibling device classes have the same pattern and should be fixed in the same way. The comment mentions _resetAction using the same tick breakdown, and that method still needs a look to see whether it parses uptime as an int too.

For edge cases: text that does not parse, including empty values, still falls into the catch block and shows all zeros, so that behaviour is kept. Values beyond the long range would also throw and show zeros, which is acceptable. A negative value would parse under both the old and new code and produce negative fields. This change does not touch that case, so it stays as it is.

A shared helper to format uptime would remove the triple duplication. I am keeping this change focused on the type so the behaviour stays easy to compare with the current code.

A test should fix a few values. First, 9,000,000 should give 1 day, 1 hour, 0 minutes and 0 seconds. Second, a value just past the int limit, 2,147,483,648, should give 248 days, 13 hours, 13 minutes and 56 seconds rather than zeros. Third, non-numeric text should give zeros in every field. Fourth, a value with leftover hundredths, such as a remainder of 4,599, should truncate to 45 seconds. Each case should be checked for the local fields and for both remote paths: the tab build and the refresh.